The upgrade code keeps its own copies of shared helpers, DatabaseUtils and ByteArray, under com.sylatix.upgrade.utils. The mpsdk library already has these helpers. Two copies can drift apart, which makes upgrade behaviour hard to trust. The upgrade classes should use the single shared version instead.

Every upgrade class that needs DatabaseUtils imports it from com.sylatix.upgrade.utils. This file, the V110 credential builder, the V106 transaction log code and DatabaseUpgradeForTwoZero all do this. DatabaseUpgradeForTwoZero also takes ByteArray from com.sylatix.upgrade.utils.bytes, while this file already uses the mpsdk ByteArray. I want each of them to point at com.sylatix.mpsdk.database.utils.DatabaseUtils and the mpsdk ByteArray. I'm not keeping a thin forwarding shim in the upgrade package, because that would leave two names for the same helper. In this file only the import moves. The calls stay the same, provided the mpsdk DatabaseUtils has the same method signatures. I still need to check that.

One visible difference shows up in DatabaseUpgradeForTwoZero. There, exchangeTransactionCredentialEncryption now looks like it returns an array, not a List, so I wrap the result with Arrays.asList before the loop over SingleUseKey. The existing comment says a GeneralSecurityException is rethrown as LdeUncheckedException. Any test should confirm that this still happens, that each key's ATC is read as before, and that the old upgrade.utils copies can be deleted once nothing else references them.